The location helper does not match the current messaging, MMS, analytics and maps APIs, and it has two visible faults. A location shared with a chatbot is labelled with the bot's information status rather than its name. A location sent as an MMS is prepared without its map preview being fetched first. Please bring the helper in line with the current APIs. Chatbots should be labelled by name, falling back to the contact name as before. The map preview should be ready before the MMS goes out. Backing out of SIM selection should leave a trace in the log instead of failing silently.

Right now `LocationUtils` mixes correct intent with calls that no longer match the code around it. `createAvatarMarker` is declared to return `AvatarMarker?`, but its body builds a `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap` and returns that. The broadcast-created report goes through `AnalyticsManager.getInstance().b(report)`, a name that tells me nothing. The MMS path reads `MmsUtils.displayHelper.isRemoteMmsEnabled()` and asks for a subscription through `ChatUtils.requestSubscriptionId` with a `CalendarBuilderBase(0)` object. That is an unclear type for a SIM callback, and it only overrides `onResult`. Around it, the analytics setup and several helpers are being reorganised, so these call sites have to follow.

The behavioural faults are separate from the API drift. When the peer is a valid chatbot, the display name is taken from `chatbot.informationStatus`, which is a status line, not a label. I want to use `chatbot.name` under the same emptiness check. The fallback to `ChatUtils.getDisplayName(peerUri, 0)` and the handling of an empty contact name stay as they are. In `shareLocationAsFile` the `TrueFlagItem` is only registered as a pending attachment before sending. What the send really needs is the static map preview built by `buildStaticMapUrl`. So I call `ChatUtils.downloadLocationAttachmentThumbnail(iconItem)` at that point and update the comment so it says that.

For the avatar marker, I make the declared return type `BitmapDescriptor?`, since that is what the factory produces and what the map layer consumes. Wrapping it in another type would add nothing. `createLocationMarker` evidently returns a nullable bitmap, and `fromBitmap` wants a non-null one, so I pass `marker!!`. Before relying on that, I still need to check when `createLocationMarker` can return null. The surrounding catch handles `OutOfMemoryError` only, so a null there would surface as an exception rather than the default marker. The early return of null when the context or image is missing is unchanged.

For the SIM choice I switch to `ChatUtils.requestSimSlotId` with an `ActionListener`. The chosen id arrives in `onStateChanged` and is passed straight to `sendComposedMmsFile`, with the same arguments as before. The listener also has `onFinished`, which is the path where no SIM slot was picked. Nothing is sent there, and I log "no SIM slot chosen" via `UiLog.debug`, so a silent non-send can be traced. The remote-MMS branch moves to `MmsUtils.MmsHelpers.isRemoteMmsEnabled()` and still sends with subscription -1. Analytics moves to `onReportSubmitted(report)`, with the report built exactly as before from `"broadcast"` and `recipients.size`.

Beyond this file, callers of `createAvatarMarker` that expect an `AvatarMarker` need updating to take a `BitmapDescriptor`. Any code still using the old `ChatUtils` and `MmsUtils` names probably needs the same rename. That is worth a search across the project, given how many imports are shifting in the application and activity classes.

Tests should pin down several things. A chatbot with a non-empty name is labelled by that name. A chatbot with an empty name falls back to the contact display name. `createAvatarMarker` returns null for a null context or image and a descriptor otherwise. The preview download is triggered before `sendComposedMmsFile`. With remote MMS enabled, the send uses -1. Otherwise it uses the id delivered to `onStateChanged`, and `onFinished` results in no send at all. The broadcast report should reach `onReportSubmitted` carrying the recipient count.